When the video player's controls hide while accessibility is on, the player should notify an assistive service only if it actually holds accessibility focus. The notification should be a lightweight focus event, not a broader accessibility refresh, so screen-reader users are not disturbed when they are elsewhere.

The chrome-visibility subscriber currently fires when the chrome becomes invisible, the AccessibilityManager reports enabled, and VideoAccessibilityUtil.isAccessibilityActive(richVideoPlayer) holds. It then calls updateAccessibility. That check asks whether accessibility is active for the player, which is probably broader than whether this player view holds accessibility focus. The action is also a general refresh. What I want is narrower: announce focus again only where a screen-reader user is already sitting on the player, because the controls they were hearing just went away.

So I am gating on hasAccessibilityFocus and calling sendFocusEvent. The player-state subscriber also moves to sendFocusEvent on entering a playing state, so both entry points act the same way. The remaining conditions stay in place: chrome hidden and the manager enabled. VideoAccessibilityUtil has to offer both methods, and I still need to check whether updateAccessibility and isAccessibilityActive have other callers. A test should cover three cases. A focused player with the chrome hiding should get a focus event. An unfocused player should get nothing. The chrome becoming visible should get nothing, even if the player has focus.